This class has accumulated small bits of noise that make it harder to read and that trip IDE and lint warnings. The parsed photo result is held in a variable with a misspelled name (photoDate instead of photoData). Some values pass through casts that look unnecessary. A few methods copy a value into a temporary only to return it or store it on the next line. I want the class tidied so that it reads cleanly and stops raising these warnings, with no change to anything it returns, builds or stores. The sibling activity and adapter code is getting the same kind of cleanup.

Today the photo-list parsing clears listDownUrl and deserialises the result into a CheckPhotoBean. It then reads the "pics" entry from getCategory() and fills the URL template for each file name. The bean's local is called photoDate, which reads as a date and is just a typo, so I rename it photoData at every use in that block. The lookup also casts to String[]. The getter's map is probably already typed with String[] values, so the cast only adds clutter and a warning; I still need to confirm that declaration before dropping it. The same goes for the two getCommentDraft(...).get(...) calls that cast to String. Those drop only if the returned map is typed with String values, which I also need to check.

The other edits remove temporaries that carry no meaning. isFav stores the parsed boolean in a local and returns it, so it can return the parse result directly. The city-centre code reads gLat/gLon when TempContent.isBaiDu is set and lat/lon otherwise. It copies each into a local lat and lon before writing them into center[0] and center[1]. Writing straight into the array keeps the same columns, order and name in center[2]. I leave the two branches as separate blocks rather than merging them behind a chosen key name. That restructure is more than this cleanup calls for, and the current shape matches the comment above it.

This is meant to change no behaviour, and the edge cases are unchanged. An empty dbList, a missing "pics" entry or a null draft field fail or pass exactly as before, because only names, casts and temporaries move. The comment about the list keeping partial results after a parse failure stays accurate, since clearing still happens first. In the sibling files the matching work renames arg0..arg3 and arg2 to parent, view, position, id and params. It also drops an unchecked cast and its suppression where getAboutData() is already typed.

Any test should pin the observable outputs and not the structure. With city 7 and a "pics" entry of "a.jpg", the template must still produce ".../7/pics/a.jpg". isFav must reflect the "select" value of the first dialog entry. The centre array must hold gLat/gLon when isBaiDu is true and lat/lon when it is false, with the name in slot 2. The draft content and key must come back unchanged.